The expense history list's callback class is hard to read and maintain because it is written against unclear short names. The interface, the return value, the fragment manager and transaction types, and calls such as H0, v1, j, c and e(false) say nothing about what they do. Anyone changing the tap-to-open-detail, the select-once or the rebind behaviour has to guess. I want this handler, and its sibling callback classes in the same area, expressed through the standard Kotlin function and AndroidX fragment APIs. The three behaviours must stay exactly as they are.

ExpenseHistoryHandler is one callback class that branches on `variant`. Variant 0 handles an `ExpenseHistoryEntry`. It gets the owner's fragment manager and builds a transaction that puts a new `ExpenseDetailFragment`, with the id under "EXPENSE_ID", into container 2131362457. It adds that to the back stack with a null name, commits, and turns off the swipe-refresh spinner. Variant 1 selects an entry on the adapter only when an adapter exists and `selectedEntryId` is still null. It then notifies the adapter and forwards the entry to `onEntrySelected` if that is set. Any other variant calls `bindAdapterState`. Every branch returns the unit singleton.

The problem is not the behaviour but the vocabulary. The class implements `k_2` with a method `e`, returns `n_2.a`, and uses `U_2` and `a_2` for the manager and transaction. It calls `Su.k_2.f` and `Su.k_2.c` for null checks, and `H0`, `v1`, `j`, `c` and `e(false)` on fragments and transactions. The comments already describe intent, but the code itself doesn't confirm them. I'll move to `Function1` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, `FragmentManager`, `FragmentTransaction`, `getParentFragmentManager`, `setArguments`, `replace`, `addToBackStack` and `commit`. I'm choosing the real library names rather than adding local wrappers or comments over the odd names. That way the types line up with what the adapter and other callers already hold, and no extra layer needs explaining.

A few mappings need care because they could change behaviour. Building the transaction directly from the manager becomes `beginTransaction()`, which should produce the same kind of transaction. `e(false)` most likely means a commit that does not allow state loss, so plain `commit()` is the right match, not `commitAllowingStateLoss`. `H0()` has to map to the parent fragment manager. Picking the child manager would place the detail fragment in the wrong container scope. The sibling `ReturnScreenAction` maps `H0` to `getParentFragmentManager` as well, which is consistent. The `j(id, fragment, null)` call becomes `replace` with the same container id and null tag. `c(null)` becomes `addToBackStack(null)`. I'll keep the existing `fragmentManager.getClass()` null guard and the unused `printRunner` locals as they are, so nothing else shifts.

In variant 1 the adapter's `onEntrySelected` field now types as `Function1` and is called through `invoke`. The select-once rule, meaning no action when an id is already held or the adapter is null, stays intact. The default branch still casts to `ExpenseHistoryRequestFilter` before rebinding, so a wrong argument type would still fail at the cast as today.

This doesn't stand alone. Anything that calls `e` on this handler or on the adapter callback probably needs to call `invoke` instead, and that still needs a look across the project. The same translation belongs in the sibling callbacks. These are `HostFunctionHandler`, which uses the child manager with `add`, the tag "d" and a back-stack name "d"; `ReturnScreenAction`, which moves to `Function0` and `dismiss`; and `TransactionDetailCallbacks`. Each of them should also move to Rx `Disposable` and Kotlin `Pair` where those appear. Keeping them consistent avoids mixing two names for one interface.

A test should pin down the behaviour, not the names. When variant 0 gets an entry, the parent manager's container 2131362457 holds an `ExpenseDetailFragment` whose arguments carry the entry's id under "EXPENSE_ID". The back stack gains one entry and refreshing is false afterwards. For variant 1, a first entry sets `selectedEntryId` and fires `onEntrySelected` once, and a second entry changes nothing. With no adapter, nothing happens. Any other variant should trigger `bindAdapterState`. Every branch should return `Unit.INSTANCE`.